Several Robolectric test classes each carry their own private copies of the same helpers: opening the 生活 tab, tapping a named module and getting the screen it starts, finding a tile's button by its label, reading and typing text fields. The copies already differ slightly in name and behaviour. One shared version is wanted so the tests stay consistent and new tests don't copy the code again.

CamerasTest defines a private module(name, screen) and before(v, name). CarsTest defines the same walk as label(v, name). Its own module logs in and then repeats the tab-opening steps. Its next reads getNextStartedActivity once. CamerasTest's next waits with Ui.until in case the start comes from a worker thread. Each class also has its own text and type. Tabs already holds open and texts, so the tab-and-module helpers belong there as public statics. The generic screen helpers (next, back, text, type) belong in Ui. CarsTest's module keeps its login and then delegates to Tabs.module. CamerasTest imports before and module statically.

Tabs.module calls Ui.next, so Ui.next needs the waiting form, which the slower app code relies on. The ViewGroup walk keeps its depth-first order. It still returns getChildAt(i - 1) when the label is a first child, which gives null, as in the copies it replaces. Tabs needs an Activity import for the cast and the type bound. The existing camera and car tests, run as they are, are the check that nothing behaves differently.